When a user is kicked out and the app logs them out, the kickout mark stays stored. On the next resume the app logs out again. There should be a logout that also clears what the kickout left behind, so the logout happens once and does not repeat.

Today JobFunctionalUtils offers logout(Context) and logout(Context, boolean normal), and neither touches the kickout state. The kickout mark is kept in MMKV under "key_user_kickout_flag", probably by KickoutHelper, so a logout triggered by a kickout leaves the flag set. The next resume then reads it and logs out again. UserComponent is gaining onLogoutFromFramework(boolean clearData), which passes clearData to the app's OnUserInfoChangeListener. On the job side I need a matching entry point that takes that flag.

I'm adding an overload logout(Context, boolean normal, boolean clearData). When clearData is true it encodes false for that key and then delegates to the existing two-argument logout, so the logout path itself does not change. Calls through logout(context) or logout(context, normal) do not clear the flag. The app's listener implementation still needs a look, so that it routes clearData here. A test should check that clearData=true resets the key before logging out, and that clearData=false leaves the key as it was.